The code that sets properties on layout nodes (measure policy, composition locals, modifier, key hash) calls the same operation under several different helper names, depending on the file. Some of those names are unclear, and in this adapter the call reads as "apply" even though it sets a value. Readers cannot tell that these calls do the same thing, and changing that behaviour means hunting down every variant. All node property updates should go through one clearly named entry point. The resulting node updates and their order must stay exactly as they are today.

In MeasureAdapter, every branch of the switch has the same block once the node is current. It calls NodeOps.apply for the measure policy from keys.getSetMeasurePolicy() and for the locals under ComposeKeys.context. Next it writes the compound key through ComposeReplacer.replace, but only when composerImpl.inserting is true or the stored lastKeyHash() differs from keyHash. Then it calls NodeOps.apply again for the modifier, runs inner.compute with flags 0, and closes with composerImpl.end(true). The name NodeOps.apply is misleading because each of these calls sets a value on a node.

The problem is not specific to this file. Other node-building code performs the same setter call as RuntimeHelpers.set, ComposeSupport.set, or the unclear r03.e. The key-hash write and the attach hook also have their own names in places, such as setKeyHash, applyHook, applyOnAttach, r03.a and r03.Simple. All of these are probably the same operation under different names. I want a single NodeUpdater entry point. It has set for writing a value through a setter and apply for running a hook with no value.

For this file the work is mechanical. Each NodeOps.apply call becomes NodeUpdater.set with the same arguments in the same order: composer, setter, value. I am leaving the compound-key block alone. Its guard and its ComposeReplacer.replace call stay as they are, and so does the rule that inner always gets 0. I could keep NodeOps.apply as a thin forwarder so that existing callers keep compiling, but that still leaves two names for one operation, which is the confusion I am trying to remove. I could also rename each helper class separately, but that would still leave several names. So every call site moves to one entry point. Whether NodeOps can be deleted afterwards depends on whether anything else still calls it, and I need to check that across the project.

The risky part is meaning, not the name. I need to confirm that NodeUpdater.set has the same semantics as NodeOps.apply. That probably means the setter runs on insert or when the value changed, and is skipped otherwise. If the new method always wrote, every recomposition would reapply the modifier and measure policy. That would cost work and could reset modifier state. In the other files the key-hash call takes the value before the setter, as in NodeUpdater.set(composer, keyHash, setter). So set has at least two overloads, and I need to make sure a call with the argument order swapped cannot silently pick the wrong overload. That does not arise here, because this file writes the compound key through ComposeReplacer.

Other sites need the same treatment in the same pass, and some are outside this file. The column, box and row setup in ContributorsKt changes from RuntimeHelpers. ScreenComposable's rows and columns change from ComposeSupport, although its stringResource call stays on ComposeSupport. The box setup in BoxMeasurePolicies changes from the r03 calls. In each place the setter order must stay exactly as it is, since several comments describe that order as fixed. The helpers such as CompositeKeyHelper.applyKeyHash and ComposeHelpers.applyKeyHash still pass through their own paths, and I should check that their internals now forward to the new entry point.

Tests should pin down the behaviour and not the names. On first composition, a node built through each branch of this adapter should receive its measure policy, locals, compound key and modifier in that order. On a recomposition with unchanged inputs, none of the setters should fire again, and the compound key should not be rewritten when the hash matches. When only the modifier changes, only the modifier setter should run. The inner content should see flags 0 in every branch.